The login screen ignores the login type the backend configures for the app. It always builds its navigation the same way, handing the activity's intent extras to the graph's start destination, so an app configured for email sign-up still gets the phone flow. The toolbar also does not follow the app's theme. The login screen should pick its starting screen from the configured login type and style its toolbar with the app's theme. Then an email sign-up reaches the main screen signed in, the phone flow keeps working when configured, and tests cover both paths.

Today `LoginSignUpActivity` ends its setup by calling `navController.setGraph(graph, intent.extras)`. The start destination is whatever the graph declares, and the only input is the intent extras. The app's cached configuration, which the splash writes and the login screens read, never affects which screen comes first. Because of that, the existing test, `aPhoneSignUpWithItsEmailThenALoginReachTheMainScreen`, only ever exercises the phone path. It also does its own device setup inline: it sets `ANDROID_ID`, grants fine location, runs `SplashActivity` and waits for the next started activity.

I want the activity to hand the choice of start destination and the toolbar theming to a helper in the login flow package, `applyTheme`. That keeps the activity thin and puts the login-type logic next to the flow it drives. I prefer this to adding more branching in `onCreate`, because that method already mixes window-inset and toolbar-colour code. The intent extras probably still need to reach the chosen start destination, so I should check that inside the helper. The layouts behind the email path need `et_email` and `btn_signup`, and that also needs a look.

On the test side, the stub `Backend` exposes `loginType`. The phone test sets it to 3 and restores it to 2 in a `finally`. Probably 2 is the default and the email type, and restoring it guards against the value leaking into other tests if the stub's state is shared. I move the splash boot into a `started(backend, device)` helper. Each test passes its own `ANDROID_ID`, so each runs as a fresh device and none inherits another's registration. The phone body moves into `phoneSignUpThenLogin` so the try/finally stays short.

The new test, `anEmailSignUpReachesTheMainScreenSignedIn`, should pin down three things. Under the default login type, the login screen opens directly on an email field. Entering an address and pressing sign-up starts `MainActivity`. `AppConfig.getUser().getUserData().getEmail()` then holds that address. The phone test still asserts `AppConfig.isLoggedIn()` and the stored email after sign-up and login.